The vehicle service error handlers are written against opaque RxJava names like `a_2` and `h`, not the library's real `Observable` and `Func1` types. That makes them hard to read and ties them to names that don't match the RxJava API used elsewhere. They should use the real RxJava types, with unchanged behavior.

Today StartMappingErrorHandler implements `h<Throwable, a_2<RequestTokenResponse>>` from `rx.b.h` and `rx.a_2`. Its `call` hands the throwable to `RestErrorMapper.toServiceError` with `StartVehicleMappingError.class`. The names are unclear, but the shape is plainly RxJava's one-argument function returning an Observable. So I'm switching to `rx.functions.Func1` and `rx.Observable`. This is the same interface under its public name, so no wrapper or adapter class is needed. Unlike the sibling handlers, this one keeps the exact type `Observable<RequestTokenResponse>` rather than `? extends`, and I leave that as is. The unused `service` field and the mapping logic also stay untouched.

The same rename has to go through every sibling handler: delete, post-token, vehicle type, vehicle, list, preconditions, conformation status and activation. `RestErrorMapper.toServiceError` probably needs to return `rx.Observable` too, and the call sites that pass these handlers into `onErrorResumeNext` still need a look. A test should check that each handler emits an error of its specific error class for a given throwable.